In AudioTextActivity the local variable that holds the "UNITBEAN" extra is named `unitIntent`, but it holds the session bean, not an intent. That misleads readers. Give it a name that says what it holds. Behaviour must not change.

Right now the activity reads the "UNITBEAN" serializable extra into `unitIntent` and checks it against SessionBean. It then uses that smart-cast value for `unitId` and for `content?.details!!`, which feeds the ChapterViwPagerAdapter. The name implies an Intent, so anyone reading `unitIntent.id` could think it is an intent property. The value is really a SessionBean unit. I am renaming it to `unit`, which matches `unitId` and the extra key. I considered `sessionBean`, but `unit` sits better next to `unitId` and `programBean`.

This is a pure rename inside one local scope. The smart cast, the `is SessionBean` check, the null assertions and the adapter wiring all stay as they are, including the existing throw when details or `unitId` is null. I need to make sure every reference in the block is updated so nothing still points at the old name. The compiler will catch any that are missed. No test is needed beyond checking that the screen still gets its pages from the session details.